The action-item binding still reads the generic subtitle, title and button-text getters, and its click calls onButtonClick. The models it binds to now name these fields for their actual content: no-tickets subtitle, scan-ticket label and result-details label, with a rescan handler. The binding has to match so the result buttons show the right text and the click still rescans.

Right now onPositionClick takes mButtonsModel, a NoScanListener, checks it for null and calls onButtonClick. The binding pass reads getSubtitle, getTitle and getButtonText from actionItem when the item flags are set and the item is non-null, and clears all three texts otherwise. The listener and item types now expose domain-specific members, so I map them one to one: onRescan for the click, getNoTicketsSubtitle for the subtitle, getScanTicketLabel for the title and getResultDetailsLabel for the button text. The null-item branch and the null listener check stay as they are.

I am not adding adapters or keeping the old getters as aliases. The neighbouring bindings for the scanner, home list, summary, title and text pairs are moving to the new names too, so keeping old names here would leave one file out of step. A test should check that a populated item fills each field from the matching getter, that a null item leaves all three null, and that a click calls onRescan only when a listener is set.